The reply-detail screen shows nothing: its list of replies never appears, and the same happens on many other list screens across the app. The lists should scroll vertically and show their rows as before, so that users can read and manage replies, courses, homework and discussions again.

In IcveReplyInfoFragment the RecyclerView mRvList gets a DividerItemDecoration and an IcveReplyInfoAdapter that starts with no data. replyInfoSuccess later adds the header and the comment list. Nowhere in the lines I have is a layout manager set, and a RecyclerView with no LayoutManager lays out no children, so the rows never show. The layout XML or some shared base setup probably used to give a layout manager and no longer does. That is why homework, BBS, course, search, filter, statistics and file-picker lists all need the same fix.

Going back to the XML attribute would fix it too, but a LinearLayoutManager(mContext) set in code, just before setAdapter, is explicit and puts every screen on the same footing. The divider is already vertical, so a vertical linear layout matches. A test should check that mRvList has a LinearLayoutManager and that the header and replies render once replyInfoSuccess runs. Deleting a reply through the item-child click should still work.